The ECG packet parser starts reading the accelerometer segment 8 bytes too early. The layout puts 8 bytes of counts before the four timestamps, so the acc samples are decoded from the wrong bytes. The acc values should be read from the correct offset, 51.

Right now the running position `pos` moves by ECG_DATA_CONTROL_LENGTH plus four 8-byte fields. The comment works that out as 11 + 32 = 43 and calls it the first byte of the acc segment. The header is longer than that, though: 8 bytes of counts sit before the four 8-byte timestamps. The acc segment therefore starts at 11 + 8 + 32 = 51. Every acc sample gets read 8 bytes early, starting inside the timestamp area. The acc segment is the only one that reads from the running position. PPG, gyro and ECG use fixed starts, so only acc is affected. The ecgFirstStamp read uses the same four-field sum, so its offset probably also needs a look against the layout.

The fix is to add one more 8 to the `pos` increment and correct the comment so it shows the counts. I'm keeping the fixed starts for the other segments. Because `pos` is now 8 further along, the bounds check on the acc count runs against the later start, and that should still return null on a short packet instead of throwing. A test should build a packet with known acc values at byte 51 and check they decode exactly. A second test should check that a packet too short for its stated acc count returns null.